The report overview list currently sends no tracking. We cannot see which reports users are shown or which ones they tap, and we cannot tell the recommendation team which request or algorithm produced those rows. For each tag the overview needs to report the reports that are actually on screen. It also needs to report taps on a report, on its analyst and on its institution. Report events should carry the report's id, title and position, plus the request and algorithm ids of the recommendation that served the list. Without this, the overview's engagement and the recommendation quality cannot be measured.

Today ReportTrackUtils only tracks a handful of events. Most are on the detail page, for example the original-PDF favourite, sent through the private click helper with PAGE_DETAIL. PAGE_OVERVIEW is defined with the value 2, but the overview list does not seem to fire any events. The list rows are ReportListBean.ReportBean.DataBean items mixed with other row types. The overview is split by ReportTagType, so an exposure event has to say which tag's list it came from.

For exposure I want "what is visible right now", not "what was bound". I read the range from the RecyclerView's layout manager with findFirstVisibleItemPosition and findLastVisibleItemPosition. The lists are probably built on the vlayout wrappers, whose VirtualLayoutManager probably derives from LinearLayoutManager. That needs a check. If the cast to LinearLayoutManager fails, the function just returns instead of crashing. I walk from first to the smaller of last and list.size - 1, so a layout that runs ahead of the data cannot index out of range. If first is negative or the list is null, I return early. Rows that are not DataBean are skipped, and each report gets its own exposure event named after tagType.reportTag.

The recommendation ids come with the page response, not with each row. I keep them as requestId and algorithmId on the object, and the list loader sets them when a page arrives. The cost is that rows from earlier pages go out with the latest page's ids, which I accept for now. Passing the ids through every call site would touch much more code. A shared overviewInfo builder puts id, title, position and the two ids into the payload, with empty strings when the ids are null. On click, position is list.indexOf(bean), which gives -1 when the list is null or the bean is missing. The analyst and institution clicks carry their own fields, and a null authorName becomes an empty string. The new entry points are @JvmStatic because Java adapters will probably call them.

Other code has to change as well. The overview fragment or adapter needs to call the exposure function on scroll-idle and after each load. The row views need to call the click functions. Whatever parses the list response has to set requestId and algorithmId.

A test should check four things. Exposure fires only for visible DataBean rows, with the right position and a name that contains the tag. A click payload carries id, title, position and the current requestId and algorithmId. An empty or null list sends nothing. A layout manager that is not a LinearLayoutManager is ignored quietly.